The time-off command wrapper has no way to create a new time-off document for an employee, and no way to save one. It can read settings, types and the nearest start time, but a screen that wants to propose a time-off for a chosen period can't use it. Callers need to generate a draft time-off from a start and end date, the employee, an optional chain id and an optional regulation. They also need to save an edited time-off and learn whether it was stored. A failed save must be logged and must not crash the caller.

Today the wrapper implementation forwards reads to the repository. It wraps suspend calls such as newStartTime in withContext(Dispatchers.IO) and exposes streaming results as Flows built with callbackFlow. Nothing reaches the document facade for creation, and nothing pushes an edited TimeOffDto back. So the interface needs two new members: a generator returning a Flow of TimeOffDto, and a suspend save that hands the result to a callback. The implementation has to follow them.

For generation I'll call repository.timeOffDocumentFacade().create with a TimeOffDocumentCreationProps built from the five arguments. A single emission is all that happens here, so a plain flow builder fits better than callbackFlow, and flowOn(Dispatchers.IO) keeps the native call off the main thread. Exceptions from create propagate to the collector, which probably already chains catch, as the vacation card store does.

For save I'll run repository.update on IO inside runCatching and log failures with Timber.e. The callback then receives the saved DTO, or null on failure. I invoke onSaved after withContext returns, so it runs on the caller's dispatcher, which matters if the callback touches UI state. One edge case: runCatching also swallows cancellation, but withContext rethrows it on return, so a cancelled scope aborts instead of yielding a null callback. That needs a look, since it departs from the "null if it could not be saved" contract in the interface doc. The new imports are flow, Regulation, TimeOffDocumentCreationProps and Timber.

Tests should pin down four things: generate emits exactly one DTO built from the given props; save passes the repository's result through; save delivers null and logs when update throws; and onSaved is not invoked on the IO dispatcher.